The test workbook helper can build GIS data sheets, but two things the app reads from a real workbook are missing. One is the sheet settings, which the app takes from a cell comment on A2 of a GIS sheet. The other is an overlay sheet of extra shapes, each with a stroke colour, width, fill colour and label. Without them, map-screen tests cannot start the app in polygon or marker display mode, and they cannot load overlays the way a user's file would.

Today the Workbooks helper creates GIS sheets from WKT rows plus column types and names, and saves a book to a file. Nothing in it attaches a comment to a cell. That matters because the app probably reads its display settings, such as the PolygonDisplayMode JSON, from the comment on A2. The new map-screen helper needs to write POLYGONS or MARKERS settings there. I'll add a general cellComment(sheet, row, col, text) function instead of hardcoding A2, since other cells may need comments later. It creates a drawing patriarch, anchors a comment a few cells wide and tall, and creates the row and cell if they don't exist yet. One thing to check: calling createDrawingPatriarch more than once on the same sheet should return the existing drawing and not replace it, in case a test adds several comments.

For overlays I'll add overlaySheet, which builds a sheet named "overlay". Its layout follows the gis-sheet layout I expect the app to recognise: "__overlay__" in A1, a "c" type marker in each header cell of row 0, the Japanese column names in row 1, and data from row 2 on, with WKT in column 0 and the four values as strings. Whether the app keys on the sheet name or on the A1 marker still needs a look. Tests should confirm that settings from the comment switch between polygon and marker mode, and that overlay rows load with their colours and labels.